The circle feed sometimes shows replies under a post that has none. After a search narrows the list to a post that has replies, a refresh brings back posts without any, yet the row that showed those replies still shows them. Rows are reused, so old reply text ends up under the wrong post, which is confusing and looks like broken data. A post without replies should show no reply area, whatever that row showed before. The praise list is meant to stay hidden for every post, not only for posts that have replies.

In the row binding of CircleAdapter, everything about the praise and comment lists sits inside an outer check on circleInfo.haiHuifu(). Inside it there is a second check on the same hasComment value, with an else that hides the CommentListView. That else can never run, because the outer check has already made sure hasComment is true. When a post has no replies, nothing in the block runs at all. The praise list is not hidden and the comment list keeps whatever visibility and data the reused view last had.

That is why old replies show up. Rows are recycled, so a view that last bound a post with replies still has commentList visible and filled. If it is then bound to a post without replies, nothing sets it to GONE. The praise list is hidden only as a side effect of hasComment being true, which is probably not what "暂时屏蔽点赞列表" means to say. It reads as always hidden for now.

I could add an else to the outer check that hides both lists, but that leaves the duplicate check and the dead inner branch in place. It is cleaner to flatten it. I will hide the PraiseListView every time, then run a single hasComment check that shows, fills and wires the comment list, with an else that hides it. The click listener stays the same. It still reads getItem(circlePosition) when the tap happens and skips replies written by the logged-in user. Every bind now sets visibility explicitly in both directions, so recycled state cannot leak through.

A test should reach the recycled case through the real flow. Load more, search for a term that returns one post with replies, and check that its reply text shows. Then refresh so the list goes back to posts where row 0 has no replies, and assert that row 0's commentList is not shown. The same test also depends on the search starting from page one, and that has to be handled in the fragment. The tapped-reply recipient fix also needs to survive a refresh, and the existing test can extend that check.